When the layout is not square, the circular clip in CircleLayout is sized from the average of the width and height. On a wide or tall layout the circle runs past the shorter sides and gets cut flat. The circle should fit entirely inside the view with the configured padding on every side.

In the drawing code, CircleLayout centres a clip path at half the canvas width and height, x and y. The radius is the average of the two half-sizes after subtracting LayoutActivity.ImagePadding from each. With 400x300 and padding 10 that is 165. But the vertical half-size is only 150, so the circle reaches past the top and bottom edges. Those parts are lost and the shape looks clipped flat instead of round. The average only matches the true fit when the two half-sizes are equal or, because of integer division, differ by one.

The fix is to take the smaller half-size and then subtract the padding. Math.min(x, y) - ImagePadding gives 140 for the same example, which keeps a 10-pixel gap on the short axis. I'm updating the comment to match. A square canvas gives the same radius as before. If the padding is at least the smaller half-size, the radius becomes zero or negative, probably leaving nothing visible, whereas the old formula only does so once the padding reaches the average of the two half-sizes. A test should check that a 400x300 canvas with padding 10 gives a radius of 140.